The company course-task test (job C1) only proves that a task's course opens with the task id. A task can also carry an exam, and nothing checks that tapping the exam row opens the exam info screen for the right exam. The test also opens the task list bare, not the way the lessons tab opens it, and it follows screens by peeking at started intents rather than by tapping rows as a user would. The test should walk the real path: open the list as the app does, pick a task, open its course and then its exam.

Today the test starts LessonTaskListActivityKt with no intent. It waits for two tasks and fires performItemClick on row 0. It then pulls the next started activity off the shadow, checks that it is LessonTaskActivity, and builds that activity by hand. In the task screen it expects four adapter items: header, two courses and footer. It clicks row 1 and checks the DetailTwoLessonActivity intent for the literal extras "contentid" and "taskid". The seeded task apparently has no exam, or the test just never looks at it. In either case the exam entry in a task is untested.

I want the task to include its exam, so the adapter count becomes five: header, two courses, the exam, footer. The exam sits at position 3. Tapping it should start CompanyExamInfoActivity with the exam id, which is 1 here, under its state key. I read that key from CompanyExamInfoActivity.Companion.getStateKey(). The company exam test reads the same key when it opens the info screen. Probably the seed data for this task needs an exam attached. That lives in the seeding code, which I still need to check, and the company exam tests may rely on exam 1 as well.

The list should open the way the lessons-tab menu cell "coursetask" opens it, with a "title" extra of "课程任务". The screen probably reads that title, and a bare intent skips that path. I build the intent against RuntimeEnvironment.getApplication() and pass it to buildActivity.

For navigation I switch to the shared helpers the sibling tests now use. TaskScreens.row pulls a row view out of a list and TaskScreens.tap clicks it. Touch.follow builds the next started activity of the expected class, and Touch.started asserts the class and returns the intent. This drives the real row click listeners instead of performItemClick on the ListView. That matters if the rows handle their own clicks, which the red-packet test's tap on iv_acti_state suggests happens in this app. It also keeps the class assertion in one place. I replace the "contentid"/"taskid" literals with DetailTwoLessonActivity.Companion.getCourseKey() and getTaskKey(), so a key rename cannot pass silently. I need to confirm those companion getters exist.

There are some edge cases. The course tap must still happen before the exam tap, because Touch.started probably consumes the next started intent in order. The from_task_id value stored in DataStoreUtil should still be 1 after the course tap. The assertNull on ShadowDialog confirms that the expired-task alert does not appear for this live task. The adapter count check is the guard that rows 1 and 3 exist before I tap them.

The test should pin down five things: the list shows two tasks, the first task's title is "新员工入职任务" and it shows five items, the course row sends course "4" and task 1, from_task_id is stored as 1, and the exam row opens CompanyExamInfoActivity for exam 1. The class doc and the test name change to say a task opens both its course and its exam.